Our configuration classes escape text for the HTML project report through several different helpers with different names, and they persist enum options through several different enum interfaces. This makes report escaping hard to keep consistent and forces each class to know which variant to use. I want one escaping helper and one persisted-enum type used everywhere, with saved projects and report output unaffected.

Right now CustomFragment casts mode to OptionEnum in writeXml so that writeAttribute picks the enum overload. In its report description it passes the file name and the direct content through TextUtils.formatForDisplay. Other classes do the same job with TextUtils.escapeHtml, TextUtils.escape or TextUtils.formatForHtml, imported from two different packages. Their enum casts go to PersistentEnum or PersistableEnum. I'll move everything onto HtmlUtils.escapeHtml and KeyedEnum in the util package. I'm keeping the cast in writeXml rather than dropping it, because the cast is what selects the enum form of writeAttribute. Dropping it could quietly bind mode to another overload.

Edge cases: the NONE case keeps the checkbox image, and the default branch still throws for an unknown mode. writePath still receives String.valueOf(file), so a null file is still written as "null". I need to check how escapeHtml handles a null content or file name compared with formatForDisplay. I also need to check that its output matches for characters such as < and &. The remaining files still on the old helpers need the same switch. Tests should confirm that the mode attribute is written the same way so old projects reload. They should also confirm that report text with markup characters comes out escaped.